The Splash screen sends a hard-coded version number, 17, when it asks the server for configs. So every release reports 17 unless someone remembers to edit the literal. The app should report its real build version, so the server always sees which release is calling.

Right now Splash calls retrofitApiInterface.get_configs(17), and the 17 is a literal in the source. The same literal is repeated across the app. MainPresenter passes it to Get_Trains, Get_Free_Files and logout. Act_Main passes it to getDataHome and also uses it in the forced-update and optional-update comparisons. getDataHome is also given a hard-coded "1.2.5" version string. When the Gradle versionCode is bumped, none of these calls follow it, so the server gets a stale version and the "> 17" update checks go out of date. I'm replacing the literal with BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. I'm not introducing a shared constant of my own, because that would just be another number to keep in sync.

In Splash this means adding the BuildConfig import and changing one argument. The other call sites move to BuildConfig.VERSION_CODE or VERSION_NAME in the same change. A test should check that get_configs receives BuildConfig.VERSION_CODE.